In the show transition, the local holding the logo's captured X position is named as if it were the slide-in's starting point, but it is where the logo ends up. The name should say plainly that this is the logo's laid-out X, so readers don't misread the animation.

The constructor of ShowTransition captures screen.content.logo.o0() into a final local before any step moves the logo. The comment says the slide-in returns the logo there. Later, inside a callback, that value goes as the first argument to e.b.a.v.a.h.a.i together with logo.q0(), 0.35f and e_2.O. This is probably a timed move back to the original position. So the value is the logo's resting X and the animation's target. The name startX reads like the point the motion begins from, which is the opposite.

I am renaming the local to logoX and changing its one later use inside the callback. Behaviour stays identical: same capture point, same arguments, same timing. Because the callback captures it, the local must stay final. No test needs to change. At most, an existing check that the logo ends back at its laid-out X should still pass as before.